Several screens build their Volley requests and read settings using bare integer literals: 0 for the HTTP method, 0 for the preferences mode, and 1 for the package info flags. A reader has to know what each number means, and one call site needs a comment to explain its flag. Replace these magic numbers with the named platform and Volley constants so the intent can be read directly, with no change in behaviour.

In MainScreenActivity, the version lookup passes 1 to getPackageInfo, with a comment saying that flag 1 is GET_ACTIVITIES. The blocked-user check builds a BaseRequest with a method of 0. In Volley, 0 is Request.Method.GET, so I swap the literal for that constant and import com.android.volley.Request. For getPackageInfo I pass PackageManager.GET_ACTIVITIES. Its value is the same 1, so the call behaves the same. The comment then only needs to say that versionCode is the one field used. I keep the flag rather than switching to 0, because I don't want to change what the lookup returns, even though only versionCode is read.

The same pattern shows up elsewhere. SearchChatUserActivity, SearchScreen, ReportCallHandler and MainChatScreenActivity each construct their request classes with 0. MainChatScreenActivity also calls getSharedPreferences with 0, which maps to Context.MODE_PRIVATE. Each of these files needs the Request import. Other files probably carry the same literals, and I still need to search for them. Since every constant equals the literal it replaces, nothing at runtime should change. The check is that the project compiles and that the requests still go out as GET.